On the camera's file playback card and in the phone's local file manager (both the downloaded-files view and the About tab's data folder), the preview/play window can overlap the file list. In the card, the list of a day's pictures should begin below the preview window, not behind it. In the file manager, the play window should stay hidden until the user actually previews a file, so the path bar and first rows stay visible and tappable. Without this, users cannot reliably see or select the top entries.

This test file already drives the transfer flow end to end. It opens the card, waits for the files adapter to fill and for img_playback to hold a BitmapDrawable, multi-selects a row and downloads it, then opens LocalFileMgrAty on the data folder and clicks the first lv_file item. None of it checks where the preview sits relative to the list. So a layout where ll_playwin overlaps the list, or where data_rl_playwin shows from the start over the path bar and rows, would still pass.

I pin this down with geometry and visibility rather than by reading layout params. That keeps the test independent of how the layout achieves it, whether by RelativeLayout rules, a LinearLayout or visibility toggling. On the card, I compare window positions from getLocationInWindow: the top of the files list must be at or below the top of ll_playwin plus its height. A small static helper returning the y coordinate keeps both call sites short. In the manager, data_rl_playwin must not be shown before any click. After performItemClick on row 0 of lv_file it must be shown, which proves the window still appears when wanted and not just that it is gone. In the About-tab data-folder case I only add the not-shown check before the existing click, since that path then goes on to playback.

The check uses isShown, which also accounts for hidden parents, not just the view's own visibility. The positional check needs a real layout pass under Robolectric. It runs after the drawable wait, so it probably holds, but that is worth confirming. I also need an android.view.View import.